The friend post screen is hard to maintain and inconsistent with the rest of the app. Its image loading, JSON request building, app bar scroll listener and list position check all go through short, unclear names that say nothing about what they do. The server address for background and avatar images is also written out by hand here, and other screens spell it differently. I want this screen to use the libraries' normal, readable calls and to load images from the one configured server address the other screens use. Behaviour should stay the same: same requests, same images and fallbacks, same refresh rule.

The screen does four things. It marks world-post messages as read by posting the user id as a JSON body. It loads a header background, which is the user's background picture if one is set, or else the avatar, blurred with radius 20 and center-cropped. It loads the avatar into the small photo view. It then fetches friend posts and sends likes. All of this goes through identifiers that give no hint of their meaning. Image loading is `g_2.u(this).w(...).D(...).m(...)`. JSON goes through `new f_2().r(map)`. Bodies are `b0.create(v.c(...), ...)`. The scroll listener is added with `appbar.b(new AppBarLayout.d_2())`, and the pull-to-refresh check calls `layoutManager.a2()`. Reading the code means guessing what each call does from how it is used.

The image URLs are also built from a host string typed into this file, and sibling screens use different hosts. So whether an image loads depends on which screen shows it. That inconsistency matters more than the naming, because it affects what the user sees.

My fix is to use the libraries' own API names one for one. Images become `Glide.with(this).load(...).error(...).into(...)`, and the two-transformation case uses `bitmapTransform` with `BlurTransformation` and `CenterCrop`. Serialization becomes `new Gson().toJson(...)`. Bodies become `RequestBody.create(MediaType.parse(...), ...)`. The listener uses `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and the position check uses `findFirstVisibleItemPosition`. For the host, I prefix every path with the shared base URL constant in `BaseConstants` instead of a local string. I could have added a file-local constant instead, but that would keep the per-screen drift I am trying to remove. I could also have moved to a newer options-object style of Glide. The sibling screens use the `bitmapTransform`/`crossFade` form, though, so the project is probably on that API, and changing library versions is outside this task.

The mapping has to keep meaning exactly. In a sibling screen, `H` corresponds to the placeholder and `D` to the error drawable. This screen only ever called `D`, so it gets only `error(R.color.book_bg)` or `error(R.mipmap.default_header)` and no new placeholder. The blur stays ahead of the center crop, with the same radius. The refresh rule stays the same: if the first visible position is greater than 0, refreshing is cancelled; otherwise it reloads. The content type string "application/json; charset=utf-8" stays identical in all three request builders.

Some things still need a look. I need to confirm that `BaseConstants.BASE_URL` exists and ends with a slash, because paths are appended directly with no separator. I also need to check that it points at the server that actually hosts these images. The same cleanup applies to the other post, role and world screens. One already uses `Glide` and `Gson` but still calls `MediaType.c` and passes `D` to Glide, and it should be brought into line too.

Tests should check that the bodies for marking messages read, fetching friend posts and saving a like still serialize the same keys with the same media type. The refresh handler should stop the spinner when the first visible position is above 0 and reload at 0. Image requests should be built from the shared base URL plus the stored path, with the error drawable used when loading fails and the blurred avatar used when no background is set.